The dialog box mislabels the two values it passes to the outlined-text renderer. Its setText parameters and stored fields are called font and color, but drawStringOutline takes them as a text colour and an outline colour. So anyone reading or calling setText is misled into passing a font index where a colour belongs. Rename the parameters and fields so they say what they are, a fill colour and an outline colour. On-screen behaviour must not change at all.

Right now DialogBox.setText takes `font` and `color` and stores them in `textFont` and `textColor`. The draw path, both the centred branch under flag 2 and the left-aligned branch at `x + 10`, passes those two fields straight to `canvas.drawStringOutline` as its last two arguments. As far as I can tell, that method's final two parameters are the glyph colour and the outline colour. Nothing in this class treats `textFont` as a font: it never selects a typeface and is never used for measurement (`measureText` is called with only the string). The name is simply wrong, and it invites callers to pass a font constant there.

I'm going to rename the pair to `textColor` and `outlineColor`, both as setText parameters and as fields, and keep the order. The existing `textColor` field actually holds the outline value today, so it takes over the first slot and a new `outlineColor` takes the second. I'm considering adding a real font parameter instead, but that would change the API with no renderer support behind it. Reordering the arguments would silently break every caller.

Because the positional order is unchanged, the callers of setText don't need edits. They still deserve a look, though, to check the values they pass really are colours and to update any comments or local names that say "font". The timer and flag handling stay as they are. A test should open a dialog with two distinct colour values and confirm drawStringOutline gets them in that same order in both the flag-2 and non-flag-2 layouts.